The store's channel page fragment does not build against the rest of the app. It imports helpers from packages that do not hold them and reads the reading preference from a settings helper the rest of the app no longer uses. It calls the virtual layout manager and its layout-view factory through names the library does not offer. Its scroll controller type also does not match what the new channel-tabs view hands it. The page should compile and load channels as before, reading the same preference and scroll hooks as the rest of the app.

Right now `ChannelPageFragment` points at several things that do not line up with the project. `NetworkUtils` comes from a bare `helper` package and `ToastUtils` from `util`, while the other code I'm wiring up imports `NetworkUtils` from `app.helper`. The presenter and the request layer both read settings through `app.helper.UserSettings`. The fragment instead calls `SharedPrefs.init(getContext()).getKeyPersonReadPref()` in four places where it asks the presenter for channel data. Those places are the initial load, the reload on a specific code, pull-to-refresh, and the retry click guarded by `lastClickTime`. I want all of them to read the same stored preference the rest of the app reads, so they should go through `UserSettings` with the same method.

The layout setup is the least readable part. On `VirtualLayoutManager` it calls `e0(true)` and `h0(...)` with a `ViewFactory` whose method is `createView`. Those names are unclear and not what the vlayout library exposes. Going by the arguments, one takes a boolean and the other a factory that builds an `ImageView` per context. They match the library's `setEnableMarginOverlapping` and `setLayoutViewFactory`, with `LayoutViewFactory.generateLayoutView` as the callback. I'll use those directly rather than keep a local `layout.ViewFactory` adapter around, since the library type is what the manager actually accepts. The behavior stays the same: margin overlapping on, and layout views are plain `ImageView`s.

The scroll controller needs care because of a name collision. The new `Pd0View` holds an `app.channel.ScrollListener` and creates one `ChannelPageFragment` per channel, so it probably passes that listener in through `setScrollController`. The fragment currently types the field and setter as `ScrollController`, which does not fit. I can't simply import `app.channel.ScrollListener`, because the file already imports `listener.ScrollListener` for the recycler's scroll callbacks. So I'll spell out `app.channel.ScrollListener` fully on the public field and on the setter. I'll leave the other import alone so the recycler code keeps its meaning. Renaming the field would ripple into callers for no gain, so `scrollController` keeps its name.

Other files still need a look. Anything else in the fragment that uses `ToastUtils` or `NetworkUtils` should resolve against `app.helper` with matching method signatures. I should confirm that `app.helper.ToastUtils` exists with the calls this file makes. If old code elsewhere still calls `setScrollController` with a `ScrollController`, it will stop compiling and needs the same type. Whatever listens to the scroll controller inside the fragment must only use methods that `app.channel.ScrollListener` defines.

For edge cases, I'm keeping the arguments to `presenter.loadChannelData` exactly as they are apart from where the preference comes from. That covers templet id, channel or sub-templet id, the `true` refresh flag, the log module or page type, and the channel type. The null check on `presenter`, the 500 ms double-click window and the "scxlsx" event logged before the request all stay as they are. `getContext()` is passed as before, so any lifecycle behavior around a detached fragment is neither better nor worse than today.

A test should first pin down that the fragment compiles together with `Pd0View` and `ChannelPresenter2`. Beyond that, opening a channel page should call `loadChannelData` with the value `UserSettings` stores for the reading preference. That should hold on first load, on pull-to-refresh and on retry. The layout manager should have margin overlapping enabled, and its layout views should come back as `ImageView` instances. A listener set through `Pd0View` should be the object the fragment stores in `scrollController`.